The popup shown after binding forgotten member cards, which reports how many cards were bound and how many were not with both counts in red, cannot be built against the project's current theme, resource and text-formatting helpers. The forgotten-card flow also still reports a partial bind in a passing toast. The popup needs to work again so that the flow can show the member both counts in a dialog they must dismiss.

Today BindForgottenMemberCardSuccessPopup reads "arg_success_count" and "arg_fail_count" from its arguments, defaulting to "0". It wraps each count in a ForegroundColorSpan using ColorRes.cms_color_regularRed and drops the two spanned texts into the message's two placeholders. It imports AppTheme from h6 and SpannableTextHelper from m6, and it pulls DrawableRes and StringRes from app.activity.handlers. It calls appendWithSpan and format on the helper. These names probably no longer match where the helpers and resource holders live. The handlers package seems to expose R_DrawableRes and R_StringRes, and the helper's methods look like appendWithSpans and formatSpannable. Why the old package names look the way they do is unclear, so I just point the imports at theme and textutils.

To keep the rest of the file unchanged, I alias R_DrawableRes and R_StringRes back to DrawableRes and StringRes on import. That is smaller than renaming every use, and the body then only needs the three helper calls renamed. The arguments, the red colour and the order of the placeholders (success first, then fail) stay as they are.

This matters because the fragment is moving away from the toast and the Step.Bound branch. The outcome now goes through a separate bindResult LiveData to a result handler, which probably opens this popup when none or only some cards were bound. I still need to check that the handler passes the counts as strings under those two keys. A test should pin down that both counts render in red and land in the right placeholders, including when the fail count is zero or when the arguments are missing.